In GoogleLeaderBoardActivity, onCreate's parameter is misspelled as savedInststanceState, and onSignInSucceeded holds the current player in a one-letter variable p. Both hurt readability and searchability. Give them clear, correctly spelled names without changing the activity's behavior.

onCreate takes its Bundle as savedInststanceState and passes it straight to super.onCreate. Since it is only a local parameter, renaming it to the conventional savedInstanceState touches just the signature and that one use, and it stays an override of the framework method. In onSignInSucceeded, the result of baseHelper.getGamesClient().getCurrentPlayer() goes into p, which is then null-checked and used for getDisplayName. Renaming it to player makes that block read plainly.

This is a pure rename with no logic change. The null check, the log message, and the unused displayName local all stay as they are, and I leave their cleanup for separate work. I should still check the rest of onSignInSucceeded, past the visible branch, for any other use of p, so that nothing is left pointing at the old name. No tests need to change, and a successful compile is the real check here.